The home menu ignores two requests. The car-upgrade page (message 16777217) does nothing, and neither does the navigator/co-driver page (message 16777222), so players cannot reach either screen from the menus. These messages should open the matching pages, just as the stage-select message already does.

HomeView.handleMessage switches on msg.what. Each recognised code calls setPage with a new game-state page built around this view. Stage select (16777224) already opens XGSSelect this way. There is no case for 16777217 (car upgrade) or 16777222 (navigator), so those messages probably fall through unhandled and the buttons that send them go nowhere. The fix is to add two cases that follow the same pattern, opening XGSUpgrade and XGSDriverNewSelect. Both take the view in their constructor, like XGSSelect, and both need imports.

I keep to the existing switch instead of adding a lookup table, because the other pages are wired this way and two more cases stay readable. Any default branch and the other cases stay as they are. A test should send each message code to HomeView and check that the current page becomes the expected class. It should also check that stage select still opens XGSSelect.